The FCM token handler in AirshipFirebaseMessagingService refers to Airship members by opaque names such as UAirship.v, w, z and A. A reader cannot tell what is being checked or queued. Clear, meaningful names are wanted so the handler can be followed and kept correct.

Today onNewToken runs Autopilot.d, then acts only if UAirship.v or UAirship.w is set. In that case it wraps an FcmProviderChecker in com.urbanairship.a_2. Inside a lock on the UAirship.z list, it either adds that runnable to the list when UAirship.A is true, or runs it at once. From how they are used, v and w probably mean flying and taking off, z is the list of pending Airship requests, A is the flag that says whether to queue them, and a_2 is the runnable that calls the ready callback. I will name them isFlying, isTakingOff, pendingAirshipRequests, queuePendingAirshipRequests and ReadyCallbackOperation.

This is a rename only. The behaviour must not change: the handler still does nothing when neither flag is set, and the check and the add still happen under the same list lock. I will update the comment about the lock to use the new flag name. The same renames have to reach the other callers: FcmProviderChecker's OnReadyCallback and onAirshipReady, shared(), getComponent, getApplicationContext, namedUser and pushManager. Some members, such as push.d_2, Autopilot.d and pushManager's p and y, probably keep their current names for now. A test should check that a token is queued while queuePendingAirshipRequests is true, is run at once while it is false, and is ignored when neither flag is set.